Location and several related classes carry members that nothing reads: accessors such as getAddress, getStreet, getCity, getZipcode, getState and getCountry, plus similar leftovers elsewhere. They clutter the model classes and imply an API that isn't used. Remove them without changing behaviour.

Location has a getter and a setter for each of its address fields: address, street, city, zipcode, state and country. The setters are probably what populates the object, but I can't find any caller of getAddress, getStreet, getCity, getZipcode, getState or getCountry, so they are dead surface. I'll drop those six getters and keep every setter, the latitude and longitude handling, and the fields themselves. Removing the fields too would be a bigger step, and parsing or persistence may still write to them through the setters. This is part of a wider cleanup. LinkCategory's unused title goes, as do GuideVenue's formattedAddress and its @SerializedName annotations, RelativeLayoutWithCheckedState.isStateChecked, and GoogleMapsActivity's mapView field and getMapView.

The main risk is access I can't easily trace. Reflection-based serializers, bean-style bindings, or Kotlin and data-binding code could read these properties through their getter names. Before removing them I still need to check the project for such uses, including any Gson or Jackson serialization of Location, because serializing by properties instead of fields would change the output. A compile of the whole project is the real test. Beyond that, any existing test that builds a Location through the setters should keep passing unchanged.